The relative-time formatting in EqualityPolicy carries a local, `durationConstant`, that holds `Duration.Companion` and is never read, along with an import that exists only to support it. This is dead code that adds noise. Remove it without changing any formatted output.

In the method that formats elapsed time, after the "Never" early return, the code computes `elapsed` with `DurationMath.minus(now, since)`. It then assigns `Duration.Companion` to a local named `durationConstant` and never uses it again. The actual values come from `DurationKt.toDuration(1, DurationUnit.DAYS)` and from `DurationUnit` constants. Reading the companion field should have no observable effect. The only reason `kotlin.time.Duration` is imported is that unused local, which makes readers wonder whether a Duration API is meant to be used there.

I'll delete the local and the now-unused `Duration` import. I'll keep the `DurationKt` and `DurationUnit` imports, since the `day`, `millis` and `dayUnit` computations still use them. I'll confirm nothing else in the file refers to `Duration`, so compilation won't break. Behavior shouldn't change. A test should pin down that the formatted strings stay the same: "Never" in the early-return case, plus sample elapsed values such as under a day and over a day.